Presenters register their pending requests with the base presenter under several different names: addDispose, toDipose (a misspelling), and addSubscription. The mix makes the code hard to read and easy to get wrong. All presenters, SearchPagePresenter included, should use one consistently named way to tie a request's disposable to the presenter's lifetime.

In SearchPagePresenter, both request methods call requestResp on the model's call and get back a disposable that may be null. When it is not null, they hand it to addDispose so it is cleared along with the presenter. Other presenters do the same job through toDipose or addSubscription. ComingLivePresenter also reaches the base presenter's fields as model and rootView, while the rest use mModel and mRootView. I am settling on a single name, addDisposable, and moving every call site to it instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

The null handling stays the same here: the let guard still skips registration when nothing is returned. Some other call sites pass a possibly-null value directly, so the base method probably still has to accept a nullable argument. I need to check that. I also need to confirm that the base class declares addDisposable and that no callers of the old names remain. A test should check that a registered disposable is disposed when the presenter is destroyed.